Pressing "Reset defaults" in the chart settings dialog changes the chart's settings, for example it turns off semi-log scaling. Yet the analysis is not marked as modified afterwards, so the user can close it without being prompted and lose that state. A reset that changes settings should count as an edit, just like applying settings does.

The reset handler in ChartSettingsDialog sets auto-scale from ChartDefaults, resets the settings, reloads and rebuilds indicators, redraws, and closes the dialog. Nothing in that path tells the composite that the analysis changed. The apply path probably does mark it, so a reset leaves a saved chart looking clean even though its stored settings no longer match. My plan is to capture savedSettings() before the reset and compare it afterwards. Only if the two differ do I call chart.getComposite().modified(true).

Comparing the values keeps a reset of an already-default chart from dirtying the analysis for nothing. That is better than always marking it modified. The test builds a stored chart, enables semi-log, and saves it through saveSubChart so it starts clean. It then presses BTN_RESET_DEFAULTS and checks that semi-log is false and isDirty() is true.